The product photo pager inflates each page through a container inflate helper that the product screen code now gathering in `app.core` should not rely on. Pages should inflate with plain Android APIs and keep their current look, image loading and tap handling.

Today `instantiateItem` calls `container.inflateView(R.layout.image_view_product)` and casts the result to `ImageView`. It loads the photo with `loadImage` and sets a `SafeClickListener` with a 500 ms guard. Nothing is reused, so a fresh view is inflated for every page. I want to drop the dependency on that extension and call `LayoutInflater.from(container.context).inflate(R.layout.image_view_product, container, false)` directly. Only one call site changes, so I see no need for a new shared helper in this package.

Passing the container as parent keeps the layout params from `image_view_product` resolved against it. `attachToRoot` must be false because the pager adapter probably adds the view to the container itself further down. Attaching here would then fail with a "child already has a parent" error. I still need to check that `inflateView` behaved the same way, and whether other callers of that extension need the same treatment. A test should open the pager, check each page shows its image and the tap callback fires, and check that swiping does not crash.